The version check on the watch core package passes a bare number, 1, as the flags argument to the package lookup. A comment has to explain what it means. The call should state its intent in readable form, without the explanatory comment, so maintainers can trust the lookup without decoding magic numbers.

Right now the method calls getPackageManager().getPackageInfo(Constant.WATCH_CORE_PACKAGE, 1). A comment explains that 1 means GET_ACTIVITIES. It then compares watchcoreInfo.versionCode against Constant.WATCHCORE_VERSION_CODE and sets result to false when the required code is greater. The literal is fragile: a reader has to trust the comment, and nothing ties the number to the framework's meaning. Swapping in PackageManager.GET_ACTIVITIES keeps the exact same flag value and behaviour while making the call self-describing. I can then trim the comment down to the version semantics: 21 against a required 22 gives false, 22 or more gives true, and a missing package also gives false.

I keep the flag rather than dropping it to 0, even though only versionCode is read, because changing the lookup's flags is beyond a readability fix. PackageManager probably needs importing if it isn't already. There is no behaviour change, so a test only needs to confirm the version boundary and missing-package cases still hold.